The background task that fetches a cancelled train's details is hard to read. It hides and shows the progress bar and the four dialog buttons with bare numbers (8 and 0), passes a bare 1 as the toast duration and a bare 2 as the request method. Its locals have unclear names such as the_list_s and final_jo. A comment is needed just to explain the numbers. I want the code to say what it means, in line with the sibling train screens being tidied the same way, without changing what the task does.

The task reads the train number from the train_num view in the dialog and logs it. It builds a list of pairs holding train_num, app_version and an empty api_key, then calls makeServiceCall on the route URL with a method argument of 2. The reply goes into trains.trainJson. If that is not null, the reply is copied into finalStr and parsed into a JSONObject that nothing uses. onPreExecute shows progressBar1 with setVisibility(0) and hides button2 through button5 with setVisibility(8). onPostExecute hides the bar with 8 and, when result is null, shows the four buttons with 0. Otherwise it toasts "Something went wrong" with a duration of 1.

The trouble is readability, not behaviour. Each literal is a named constant written as its raw value, and a comment has to translate 8 and 0 for the reader. The names the_list_s, txt, finalStr and final_jo say nothing about their contents. The other screens are getting the same treatment: ReschTrains, CancelledTrains and DivertedTrains are switching to ApiClient.POST and clearer names. If this task keeps its literals it becomes the odd one out.

I plan to use View.GONE and View.VISIBLE for visibility, which needs an import of android.view.View. I will use Toast.LENGTH_LONG for the duration and ApiClient.POST for the method. I also rename txt to trainNumView, the_list_s to params and final_jo to parsed. The numeric comment goes away, but I keep its point that the four buttons come back only on success. I could have given the literals local names inside this class instead. Using the framework's own constants is clearer, though, and matches what the neighbouring classes now do. I also drop finalStr and parse trains.trainJson directly. Nothing assigns that field between the null check and the parse, so this probably reads the same string.

The main risk is a changed value. View.GONE is 8, View.VISIBLE is 0 and Toast.LENGTH_LONG is 1, so those swaps keep behaviour. ApiClient.POST has to equal 2, which is what every call site passed until now. I still need to look in ApiClient and confirm the constant exists and has that value, because a different value would quietly switch the request method on several screens. I am not changing the control flow. The result checks in onPostExecute, the discarded parse and the logging all stay as they are, and correcting any of them is a separate question from this cleanup.

The other files need matching edits. CancelledTrains, ReschTrains and DivertedTrains switch to ApiClient.POST, and several fields are renamed: CancelledTrains.adapter and ReschTrains.navHelper become networkChecker, and DivertedTrains' stationName and errorMessage become trainNum and trainName. Every reader of those fields has to follow, such as DivertedTrainClickListener and probably the click listeners and tasks that are not yet updated. If any are missed the build will say so, because these are plain field accesses.

A test should pin down that nothing visible changes. After onPreExecute the progress bar is VISIBLE and the four buttons are GONE. After onPostExecute the bar is GONE, and the buttons are VISIBLE or the toast appears under the same conditions as before. A check that the request goes out with the same method value and the same three parameters, in the same order, would catch a mismatch in the POST constant.